The card-terminal connection screen misbehaves when the cashier leaves or revisits it. If the terminal asks to restart, the retry is scheduled 15 seconds later (2.5 seconds after a low-battery reboot), and it still fires after the screen has been closed. After the screen is paused and resumed, each terminal notice is handled more than once, so dialogs stack up. When no terminal is paired, a battery-low notice still starts the pairing/reboot flow against a device that does not exist. Each notice should be handled once, nothing should run after the screen is gone, and an unpaired till should get the no-terminal path.

Today BtConnectionFragment schedules its delayed work with a fresh `new Handler()` each time. That covers the 100 ms auto-connect when exactly one matching device is listed, the 2.5 s retry after a low-battery reboot, and the 15 s retry after the terminal asks to restart. Nothing holds on to those handlers, so onDestroy cannot cancel them. If the cashier leaves during the 15 s wait, `connectDevice` still runs on a destroyed fragment. I'll keep one `handler` field, post all three callbacks through it, and call `removeCallbacksAndMessages(null)` in onDestroy before the receivers are unregistered. That is simpler than tracking each Runnable, and it cannot miss one.

The duplicate notices come from onResume. It calls `prepareBroadcastReceivers()` every time a listener is present, but the receivers are only unregistered in onDestroy or once the device connects. Each pause/resume cycle therefore adds another copy. Moving registration to onPause/onResume pairs would change when notices arrive during connection, so I'd rather unregister and then register again in onResume. I still need to check that `unRegisterReceivers` tolerates receivers that were never registered, since on the first resume nothing is registered yet. The comment there should say that registration replaces the earlier set.

For the unpaired case, `noDeviceFound` hides the list but never records that there are no devices. I'll set `noDevices = true` there so the notice handling can probably take its no-terminal path. The battery-low branch should only fire when `selectedDevice > -1`. Otherwise it shows the pairing dialog and later calls `connectDevice(selectedDevice)` with no selection. I should check which earlier branch now catches a battery-low notice with no devices, and that it leads to Bluetooth settings.

Tests should open the gate with only a non-terminal device bonded and cycle pause/resume twice. After a battery-low notice, exactly one dialog should appear, and it should lead to Bluetooth settings. A second test should trigger the restart request, check the reboot message, destroy the activity, and idle the looper past 15 s without anything blowing up.